Segment identifiers still pass through the messages layer as plain strings, and the facade is publicly visible even though it is an internal component. Aborting a segment should take the typed segment id used elsewhere in the core. The facade should also stop being part of the public surface.

Right now MessagesFacade is a public class, and its sendAbortMessage accepts a raw String segmentId, which it wraps in an AbortSegmentMessage and sends through the bridge. The rest of the core is moving to SegmentId: the buffer-close listener, the requests controller and the WebSocket facade all deal in SegmentId. So anything calling sendAbortMessage with a typed id would have to unwrap it first, and a mistyped string would compile without complaint. I'll change the parameter to SegmentId and import com.dorsaren.core.SegmentId. I'll also mark the class internal, matching WebSocketFacade, because it is wiring, not API.

AbortSegmentMessage has to accept a SegmentId, and probably needs a Moshi adapter so it still serializes to the same JSON string. That needs checking. Callers of sendAbortMessage need updating too. I'm not widening the change to other string-typed sends. A test should check that aborting with a SegmentId puts the id's plain value on the bridge message.